AnalyticsTracker sets default event parameters, including the user ID, by reaching into the analytics object's internal client field and queueing tasks on it by hand. That ties us to internals that aren't part of a supported interface. The parameters should be set through the analytics object's public setter instead.

Today, when the tracker sets up the user, it builds a Bundle with "userID" and pushes default parameters by reading the field `analytics.a` as a MeasurementClient. It then calls `execute` with a `ParamsTask`, once with null to clear the previous values and once with the bundle. The trailing `1` argument and the field name `a` are unclear, and the code relies on the analytics object's internal layout. I'm replacing both steps with `analytics.setDefaultEventParameters(...)`, first with null and then with `defaultParams`. That keeps the clear-then-set order and uses the public API, which probably does the same dispatch internally.

Once that is done, the imports of MeasurementClient and ParamsTask are no longer needed here. Other callers of those classes still need checking. A test should confirm that defaults are cleared before the new bundle is applied, and that the bundle carries the given userId, even when userId is null.